GameRuleCommand still reads its failure-message key and its broadcast-rule name from the KeyStrings table, which is being phased out as other callers move their lookups elsewhere. Both lookups must keep resolving to the same entries so validation and broadcasting still work.

Today, when a rule is boolean and the new value matches neither of the two accepted words from FillStrings, execution throws a CommandFailure. That failure's message key comes from KeyStrings. onGameRuleModified compares the key against another KeyStrings entry. When it matches, it reads the boolean and sends status 22 (true) or 23 (false) to every player. The matching call sites in ExecuteSender, GameModeCommand and FilterDeserializer are moving to ContainerKeys, and Slime's are moving to StringTable. So KeyStrings is probably going away, and these two lookups have to move with the others.

I point both at ContainerKeys and keep the index expressions exactly as they are. That is the smallest change and matches what the sibling command classes do. I could inline the literals instead, but that would break from the table-lookup pattern used everywhere else. I still need to check that the ContainerKeys entries at those computed indices are the intended ones. The FillStrings lookups stay as they are.

A test should cover three things. First, an invalid boolean value should fail with the expected message key and the value as its argument. Second, toggling the broadcast rule should send 22 or 23. Third, changing any other rule should send nothing.